On the line detail screen, a realtime bus answer that comes back without its line info should leave the screen alone. The title and the other fields should stay as they were, and nothing should fail. Today that case is not checked, so a partial server reply could break or blank the page without anyone noticing.

The existing test in BusJobsTest already shows that the line detail screen keeps its subtitle "甲—>乙", leaves tvStationTime empty and shows no toast when the answer gives it nothing useful. It does not cover an answer whose returl_list is present but has no line info inside. LineDetailBusCallback.onSuccess probably reads the line info from that object. If that object is null, the callback either has to skip the update or it fails. I want the callback to return early and keep the screen as it is. I do not want it to blank the title or raise an error. The callback itself probably needs a null guard, but I still need to look at it before relying on that.

For the test, I build the answer the way the app does, parsing "{\"returl_list\":{}}" into RealtimeBusLineResult through GsonProvider. That way the missing field is really null after parsing. Then I call LineDetailBusCallback with the LineDetailActivity taken from the binding's context. The test should confirm that ctitlesub still reads "甲—>乙" afterwards. Checking in the same test keeps it next to the other "leave the screen unchanged" checks.